The web tab and the login screen need several fixes. The tab always opens the user centre, even when the caller supplies another page. The app treats any URL that merely mentions an `htoa://` command as that command. Login values containing "=" or percent-escapes are stored mangled, and the password is kept on the device. A camera photo is dropped if the camera returns an empty result intent. Location is granted to every site. The tab should open the page it is given, act only on real `htoa://` links, store clean login data without the password, keep camera shots, and allow location only for its own site.

In `TabFragment`, the setup code assigns `mUrl` to the user-centre address with the saved token, with no condition. Whatever URL the fragment was created with is thrown away, so mode 0 and mode 1 always load the user centre. I want the user centre to be only the fallback, used when `mUrl` is still empty. The later `!TextUtils.isEmpty(mUrl) && mMode >= 0` check stays the same and still passes in the fallback case.

The `shouldOverrideUrlLoading` handling tests each command with `url.contains("htoa://...")`. An ordinary https page that has `htoa://sendTokne?token=...` somewhere in its query string is therefore intercepted, and its parameters overwrite the stored token. These links are custom-scheme URLs, so the command must be at the start. I'll use `startsWith` for every `htoa://` branch: sendTokne, expiredToken, logout, checkservice, checkprivacy and quitapp. I considered parsing with `Uri` and comparing scheme and host, but that is a bigger rewrite. A prefix check matches the existing string style and fixes the false matches.

The parameter parsing has two problems. `s2.split("=")` cuts values at every "=", so a base64-style token ending in "==" loses its padding. `split("=", 2)` keeps everything after the first "=" as the value. Values also arrive percent-encoded, and are currently stored as-is. Passing each value through `Uri.decode` stores "+" and spaces correctly. I'll also stop writing the `password` parameter to `SPUtils`. Nothing in this code path needs it after login, and the server still sends it, so it must be ignored rather than saved. Values saved earlier may still be on existing devices; whether to clear them needs a separate look.

In `onActivityResult`, the camera fallback is an `else if` on the branch that reads the returned intent. If the camera app returns a non-null but empty intent, that first branch runs, finds no data string, and skips the fallback, so `results` stays null and the photo is lost. I'll make the camera case a separate check: when `results` is still null and the request was `REQUEST_CODE_TAKE_CAMERA`, use `photoUri`. A real picked item still wins, because `results` is only filled in when it is null.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I'll grant only when the origin's host equals the host of `mUrl`, compared with `TextUtils.equals` on `Uri.parse(...).getHost()`. Because `mUrl` now always has a value after setup, parsing it there is fine. The runtime permission request afterwards stays as it is.

`LoginActivity.parseUrl` has the same command matching and parameter parsing, so it gets the same changes: `startsWith`, limit-2 split, `Uri.decode`, and no password. The tests should pin down several things. An https URL carrying `htoa://sendTokne` in its query returns false and leaves the token untouched. A real sendTokne link with `t%2B2==` and `u%202` stores "t+2==" and "u 2", and no password. A camera result with an empty `Intent` delivers the output URI. Location is allowed for the page's own site and refused for another. The fragment loads a URL given in its "url" argument, and falls back to the user centre when none is given.